Throughout the Android code, every `findViewById` lookup is followed by an explicit cast to the view type, for example `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and the noise hides warnings that matter. The main options screen, with its many dialogs, has dozens of them, and other activities, adapters and dialogs do the same. The goal is to drop these redundant casts everywhere so the code is cleaner and the warnings go away. Behaviour must not change.

The options activity's setup code finds its title, its continue, new, about and exit text views, the link text view, the four buttons (language, portfolio, category, dictionary) and the search field. Each lookup is written as a cast of `findViewById`'s result. The dialog builders repeat the pattern many times. Each one pulls `linDialog`, `selectAll`, `rel_search` or `edt_search`, and `btnplay` from the dialog. It then inflates `buttton_item` rows and pulls `btnTextGame` out of each. The about dialog pulls `about_text` the same way. All of these casts come from before `findViewById` was declared as `<T extends View> T`. With the generic signature, the compiler infers `T` from the assignment target, so the casts now add nothing and lint reports them as redundant.

The fix is to delete the cast and keep the assignment. The target type is always explicit here: either a typed local such as `Button selectAll`, or a field whose declared type already matches the old cast. Inference therefore gives the same type the cast gave. The runtime check does not go away either. The generic method has an erased return type, and the compiler inserts a checkcast at the assignment. A layout whose view has the wrong type still fails at the same point, just as before. The null behaviour stays the same, so the calls that follow, like `setVisibility` and `setOnClickListener`, behave exactly as they do now.

I need to watch for places where the result is not assigned to a typed target. Examples are a chained call like `findViewById(x).setOnClickListener(...)` or a result passed as an argument. There, `T` infers as `View`, which works only if the chained call is declared on `View`. Where a subtype method is called inline, the cast has to stay. In this activity every cast I'm touching sits on an assignment, so each one can go. The `final LinearLayout linDialog` locals are captured by listeners. They keep their declared type, so the captures don't change.

A second point to check is the field types. The fields `continue_button`, `new_button`, `game_language` and the others need to be declared as the exact types the casts named, or at least as supertypes of the real views. If a field were declared more narrowly than the old cast, this would now compile with a different checkcast. I'll confirm the field declarations match. Another point is the build: the generic signature only exists if compileSdk is 26 or higher. That probably holds, since lint is reporting the casts, but I'll confirm it in the build config.

Consistency means the same cleanup goes everywhere else too. That includes `CustomDialogs`, including a pointless `(View)` cast on `about_ok_button`. It also covers the quiz-mix activity with its image and text answer arrays, the dictionary list and detail screens, `AdapterDictionary`'s ViewHolder fields and zoom dialogs, and the portfolio's expandable list. The ViewHolder lookups split `convertView` and `.findViewById` across lines, but they are still assignments to typed fields. I'll grep the whole project for any leftover `findViewById` casts.

This is a pure refactor, so there's no new behaviour to test. What matters is that the project compiles and that lint no longer reports redundant casts. A smoke test should then open each dialog: category with select-all and play, mode, level with search, game type, language with search, and about. It should also open the dictionary, its detail screen and the portfolio, to confirm that every view still resolves to the expected type with no `ClassCastException`.